The chat screen and the other activities were renamed: the progress dialog is now loadingDialog, the context reference is now activity, and the method that posts an uploaded photo's URL is now sendTextMessage. The file-option response listener still uses the old names and must compile and behave as before.

Once the photo upload returns, FileOptionResponseListener sets canSendPhoto back to true and dismisses the dialog if one exists. A null result makes it return early. With ReturnCode 0 and a non-null ReturnObject, it passes option.Url to the activity's send method. For any other code it shows result.Message in a toast. The fields and method it reaches for are progressDialog, context and sendImage. Those names no longer fit the renamed activity, so this listener breaks the build.

I keep the logic as it is and only point it at loadingDialog, activity.activity and sendTextMessage. That matches what the sibling listeners (ImageSendErrorListener, SendMessageResponseListener) now do. The null check on the dialog and the early return on a null result stay. I still need to confirm that sendTextMessage accepts the same (url, null) arguments and still sends the URL as a photo message. A test should check that the dialog is dismissed, the URL is forwarded on success, and a toast shows the message when the code is non-zero.